The relay test that sends an order from a second device to the admin and waits for the delivery acknowledgement is unreliable. It spins on a blocking read for up to 20 seconds, and during that time nothing lets the service finish answering. The test should wait until the acknowledgement with status D arrives, keep the service's asynchronous work moving meanwhile, and then check the acknowledgement's contents as before.

Right now the test runs a loop against a 20-second deadline. It keeps appending read(otherDevice.getInputStream()) until the text contains "<status>D</status>". The trouble is that the service answers on its own threads and posts part of its work through the main looper. A loop that just blocks on the socket never runs that looper, so the ack may never be written, and the read can sit blocked past the deadline. I want to use AppSession.waitFor instead, which probably pumps the main looper between polls. I'll give it a Callable that drains the stream only while in.available() > 0, so each poll never blocks, collects into a StringBuilder, and returns true once the status-D marker appears. After the wait, got is the builder's contents, so the existing assertions and the kode extraction stay unchanged.

A related change goes in the service. The PING timer now waits 15000 ms before its first run instead of firing at 0, because onStartCommand already makes the first login and an immediate ping could probably race it. The test should pin down that the ACKACPTT with a kode and status D for OTHER to ADMIN_EMAIL arrives.